Several Robolectric test helpers each carry their own copy of the same lookup. One finds the fragment the nav host is currently showing, and another gets the game view model from that fragment. The Games helper, GameEndTest and BookmarkTest each define it, and GameResultTest reaches into GameEndTest for it. The copies can drift apart, and the cross-test dependency is awkward. The tests should share one place for "current screen" and "current game model", and that place should work for both the quiz and bookmark activities.

Right now Games defines screen(SelectQuizActivity), which walks from nav_host_fragment through the child fragment manager to the primary navigation fragment. It also defines model(), which wraps that screen in a ViewModelProvider to get GameViewModel, and word() and flipThrough() call model(). GameEndTest has a private-ish shown() with the same walk. GameResultTest calls GameEndTest.shown. BookmarkTest repeats the walk inline for BookmarkActivity. QuizScreens already has screen() with this exact body, and I'll have Games and VocabularyGamesTest call QuizScreens.game(a), so I'm counting on QuizScreens to provide game(). I still need to check that game() returns the GameViewModel scoped to the shown fragment, the same thing model() returned.

I'll make QuizScreens the single owner rather than keeping Games.model as a thin wrapper. Keeping both would leave two names for one thing. QuizScreens.screen currently takes SelectQuizActivity, which BookmarkTest can't pass, so I'll widen its parameter to FragmentActivity. The body only uses getSupportFragmentManager, so the widening costs nothing. After that I'll drop Games.screen, Games.model and GameEndTest.shown, along with their now-unused Fragment, ViewModelProvider and GameViewModel imports. Then I'll repoint every caller: word(), flipThrough(), VocabularyGamesTest, GameEndTest.play, GameResultTest and BookmarkTest.shown. GameResultTest still builds its own ViewModelProvider for GameResultViewModel off QuizScreens.screen, and that stays. No behaviour should change, so the existing game, result and bookmark tests passing unchanged is the check.